The licence agreement screen renders its HTML text in a web view. That is a heavy way to show a simple block of formatted text, and it gets in the way of the sign-in flow. The agreement should show as ordinary formatted text above the accept button, and accepting should still lead on to the main screen.

Right now EulaActivity takes the eula string resource and hands it to eulaWebView through loadDataWithBaseURL as text/html. The binding exposes that field as an android.webkit.WebView bound to eula_web_view. The content is only a formatted string, so a WebView is more than it needs. A plain TextView showing Html.fromHtml(getString(R.string.eula)) keeps the basic markup as styled text. Keeping the WebView and changing how it loads would not remove that cost. I still need to check that the markup in the eula resource only uses tags Html.fromHtml handles, because anything beyond simple formatting could be dropped.

The layout has to swap the web view for a TextView with id eula_text. The binding then exposes eulaText as a TextView in the same slot, and its class comment should stop mentioning a web view. Long text probably needs a scrolling parent, which I have to check. The accept handler stays as it is, setting RESULT_OK and finishing. A sign-in test should walk through accepting the EULA and check that the flow reaches MainActivity with a stored session.